When a theme's layout includes a slide-unlock widget that is hidden (its show attribute is false), the lock screen ends up with no working slide unlock, so the user cannot slide to unlock. A hidden slide widget should still leave the usual upward slide that unlocks the screen.

Today, when the parser in WidgetAttributeUtil meets an UnlockSlide element, it adds an UnlockSlideAttribute and then clears sNeedExtraSlideUnlock unconditionally. The thinking was that a slide unlock in the layout makes the extra one redundant. That only holds if the widget is actually shown. If the theme marks it with attri_show="false", the extra slide unlock is suppressed and the layout widget never appears, so nothing is left to slide. The attribute object already carries mIsShow, so I keep a reference to it and clear the flag only when it is shown. I write it as an AND with the current value rather than assigning !mIsShow outright. That way an earlier shown slide widget, or something else that cleared the flag, is not undone by a later hidden one.

I don't expect other code to need changes, though whoever reads sNeedExtraSlideUnlock is worth a quick look. The test should rewrite the current template config so the UnlockSlide element has attri_show="false", then send screen-off. It should drag upward on ThemeContentView and assert that the lock screen is gone.